Several screens decide whether to start MainActivity on back by reading differently named launch-state preferences. This file still uses getMainLaunchFlag, and the rating prompt uses createDialog. Both should follow the single app-running check and confirm-dialog helper the rest of the app uses, so back navigation behaves consistently.

Right now the back handler on rl_back in this activity calls PrefUtil.getMainLaunchFlag(context) and compares it to the text "false" to decide whether to start MainActivity before finishing. Other screens use getMainShownFlag, getLaunchState, getMainActivityFlag and getLaunchFlag for the same decision. These are all being unified onto PrefUtil.getAppRunning, so this call moves to it as well. The comparison with "false" and the intent to MainActivity stay as they are. The existing comment says the value must not be null. I still need to confirm that getAppRunning keeps that guarantee, because a null would throw here.

The rating prompt calls DialogUtil.createDialog, and the other screens now use showConfirmDialog for the same kind of dialog. I'm switching to it and keeping the title, message, boolean flags and listeners. I still need to check that showConfirmDialog has the same parameter order and return type. A test should cover two cases: when getAppRunning returns "false", back starts MainActivity, and otherwise the screen just finishes.